The deposit amount field in MoneyActivity accepts fractional values such as "1.5", and input like "." is not caught by the range check. The toast already asks for a whole number. Only whole amounts from 1 to 100000 should pass, so deposits match what the message promises.

Right now the branch for an entered amount parses `money` with `Float.valueOf` and rejects it only when it is below 1f or above 100000f. So "1.5" or "99.9" passes even though the toast "请输入0到10万之间的整数" asks for an integer. A lone "." is not a valid float at all, so `Float.valueOf` would probably throw instead of showing the toast. The cause is that the check tests the numeric range but never tests the form of the number.

I'll add a `money.matches("\\d+")` test before the float comparisons. Because `||` short-circuits, "." or any other non-digit text is rejected before parsing, and the range bounds and toast stay as they are. A test should check that "50", "1" and "100000" are accepted, and that "0", "100001", "1.5" and "." produce the toast and return early.